The summary screens add their child fragments through calls named n(), r(true), b(...) and i() on the child fragment manager. These names say nothing about what happens and probably do not match the public AndroidX FragmentTransaction API. The code should use the standard, readable transaction calls so that it builds and can be maintained.

In SleepSummaryFragment, each resume creates new LastSleepFragment, AverageSleepDurationFragment and SleepCountFragment instances. It adds each one to R.id.contentContainer through getChildFragmentManager().n().r(true).b(...).i(). From how they are used, I read n() as beginning a transaction, r(true) as allowing reordering, b(container, fragment) as adding, and i() as committing. I will swap in beginTransaction(), setReorderingAllowed(true), add(...) and commit(), so each transaction does what it does today with clear names. I am not fixing the repeated add on every resume. The comment already notes that, and it is a separate question.

The same pattern appears in the diaper, feed amount, feed time, express, growth, medication and analyse screens. SortableLogTypesScreen also uses p(...) and h() for replace and commit, and ab.t(false) for setDisplayHomeAsUpEnabled. Other stray names there, such as imports and fields, need a look too. A check that the project compiles, and that each summary screen still shows its child cards in order, is enough.